Robolectric tests across the suite start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Those activities stay resumed after the test that opened them ends. Anything they registered or started lives on into later tests in the same run, and one test's screens can leak into the next. This matters most for the talkback call tests, which open TalkbackActivity and PhoneCallActivity against shared intercom and login state. I want every activity a test opens to be destroyed when that test finishes, newest first. I also want tests to open screens the same way everywhere.

Right now TalkbackCallTest builds TalkbackActivity through `Robolectric.buildActivity(...).setup()`. Only that one test wraps the activity in a try. The other test builds PhoneCallActivity the same way and keeps just `.get()`. The static `ring` helper also builds a PhoneCallActivity and throws its controller away. Once the controller is gone, nothing can drive those activities to destroy. The class's `@After` resets things like the login flag. It does not end the activities' lifecycles, so their receivers and SDK callbacks can outlive the test. The same pattern repeats in TalkbackSwitchTest, CodeCountdownTimerTest, WheelPickerTest, SharedDialogsTest, SelectPhotoPopupTest and DiallingCodePickerTest.

I could add per-test `@After` methods that hold every controller and close it. That means threading controllers through helpers like `ring` and repeating the same bookkeeping in every class. Instead I'll write one JUnit rule, a `Screens` class extending `ExternalResource`. Its `open(type, intent)` builds the controller and pushes it onto a deque before calling `setup()`. It returns the controller, so callers that need the controller still have it and others call `.get()`. A second `open(type)` covers tests with no intent. In `after()` it pops and closes each controller, so the newest screen goes first, which mirrors a back stack. Pushing before `setup()` means a screen is still closed if `setup()` throws partway. Closing a controller whose activity a click already finished still needs a check, probably against Robolectric's tolerance for destroying an already-finishing activity.

`ring` has to stop being static because it now uses the instance rule. Each affected test class gets a public `@Rule` field and drops its now-unused `Robolectric` import. TalkbackCallTest still uses `Robolectric` elsewhere, so it keeps that import. The existing assertions should keep passing unchanged. What I need to confirm is that tests running after these no longer see state left behind by a previous test's activities.